ClickDispatcher no longer matches the APIs it calls. It still reaches OnboardingActivity's intent helper through `Companion` and reads the pager listener through `getListener()`. Both the GIA onboarding click and the chart-button click need to compile and behave as before against the current OnboardingActivity and PortfoliosPagerAdapter.

In ClickDispatcher, the GIA case builds an `OnboardingStep.NewProduct` with a fixed `ProductType.GIA` and the constructor's id. It starts the intent through `OnboardingActivity.Companion.createIntent`. Case 9 reads the listener through `adapter.getListener()`. SignInActivity and LoginFragment are moving to `OnboardingActivity.IntentFactory.createIntent`, so the helper probably now sits on a nested holder called `IntentFactory`. PortfoliosPagerAdapter probably exposes `listener` as a plain field with no getter. I'm matching those shapes rather than adding compatibility shims on the other classes, because every caller is being moved the same way.

The logic stays the same. The null check on the activity still guards the start. A null listener still means only the position report is skipped. The arguments passed to `createIntent` don't change. I still need to check that `listener` is reachable from this package, and that no other callers still use `Companion` or `getListener()`. A test should pin two things. The GIA click must start onboarding with GIA and the given id. The chart click must report the holder's position to a non-null listener and do nothing when it is null.